The presenter factory for the address screen is typed against opaque, single-letter names for its factory interface, its provider interface and its app manager dependency. That makes it hard to read, hard to check against the dependency-injection setup, and inconsistent with how the rest of the app refers to these types. I want its class declaration, its five provider fields, its constructor and its static create method typed with the standard injection factory and provider interfaces and the framework's app manager. Behaviour, field names and parameter order should stay exactly as they are.

Right now AddressPresenterFactory implements b<AddressPresenter>. Its five public final fields (modelProvider, viewProvider, errorHandlerProvider, appManagerProvider, applicationProvider) are all typed a<...>, and the app manager is a<f_2>. The constructor takes those five in that order, and create forwards them unchanged to the constructor. The names b, a and f_2 are unclear. From how they are used, b is probably the injection framework's factory interface, a its provider interface, and f_2 the app manager. I want to confirm that against the imports before relying on it. Nothing in the logic is wrong. The problem is that the signatures don't say what they depend on.

I'll retype everything in place: Factory<AddressPresenter> for the class, Provider<...> for every field and parameter, and AppManager for the app manager, with imports to match. Java has no type aliases, and wrapping or adapting the old types would add indirection for no benefit. So a direct signature change is the cleanest approach. I'll keep field names, their public final modifiers, parameter order and create's forwarding as they are, so that call sites only see a type change.

The get() body, which I still need to check, probably calls get() on each provider. That body needs to compile against Provider, with the same method name and generic return types. The sibling factories for Search, BindPhone, Pay and Person get the same treatment, including the RxPermissions provider in the six-argument ones. Whatever component code builds these factories also needs checking, to confirm it passes Provider instances. A test should pin down two things. First, create with stub providers returns a factory whose get() yields a fresh AddressPresenter each call. Second, the app manager and application stubs are read, and no RxPermissions is injected.